After the websocket connection drops and the client reconnects, the arena cache can stop receiving pushed updates. The arena update flux is reopened on the new connection under the same id, and the old flux's termination can reach the server on the new connection and end the fresh subscription. Updates that arrive after a reconnect should keep flowing to properties bound to arena-cached objects.

In WebSocketTransport the status listener bumps `generation` only when the status becomes Connected, just before `onConnectionCreated` re-sends the fluxes. A drop in between does not change the generation. When the old flux's lifetime ends during that window, its termination is still tagged with the current generation and can be sent later on the new connection. The arena update flux ("arenaUpdate") has the same id on every connection, so the server treats that stale end as ending the newly reopened subscription, and later pushes are lost. The fix is to increment `generation` on every status change, so a drop already marks the old fluxes as belonging to a finished connection. On Connected the counter still moves before re-sending, so it still counts the new connection while `onConnectionCreated` runs.

The test in FluxTest should cover the observable symptom. It loads the notes arena fully, binds a `Ref<Note>` property, confirms one update arrives, then drops the server connections and waits for a different connection to appear. It waits a little longer so any stray end message would have arrived, then checks that a later put still reaches the property.